The shared contact fixture used by the UI tests is being reshaped. The remark "组长" should now belong to 刘老师 (user 10006, saved as 刘组长) rather than to 李老师 (user 10002). The local contact search test still expects the old data: 李组长 in the friend results, and 10002 opened from that row. Its expectations need to follow the new fixture so the suite stays green, and so it still checks that friends are found by remark or name and that a row opens the right friend.

The search test types 老师 and then 组长 into search_editText. It reads the rows of friend_search_listview and expects the friend that carries the remark to appear under the remark, not the name. With the current fixture that row is 李组长, and clicking it opens ContactSomeOneDetailActivity with user 10002 and fromType "friend". The fixture change moves the remark to 10006. The other tests lean that way too. The remark-editing test now works on 10006 in 我的好友 and starts from 刘组長's text, that is 刘组长. The details test for 10002 waits for "账号：teacher02", where it used to wait for a line that began with the remark. So this test's hard-coded names and id have to move with the data.

Under the new data, typing 老师 should list 李老师 under its own name and 刘老师 under its remark, as 李老师, 刘组长, 赵老师. Typing 组长 should give 刘组长 alone. Clicking 刘组长 should open user 10006. I keep the list's order as the search returns it and leave the other expectations alone: friend_more_layout is still not clickable with three hits, and the second list still reads 王老师, 李老师, 刘老师 with its more row clickable.

I could instead keep a remark on 10002 as well. But that would fight the other tests, which probably want 10002 plain and 10006 remarked. One remark in the fixture keeps the search case clear. What the test must pin down is that a remarked friend is matched and shown by remark, that an unremarked friend shows by name, and that the row opens that exact user id.